When a user starts splitting a video into several parts and presses cancel on the progress dialog, the split should stop completely. No part should keep encoding in the background, and no preview screen should open afterwards. This behaviour needs a regression test so it stays that way.

The split screen runs one encoding job per part and shows a progress dialog with a cancel button, tv_cancel. I only have the test file to change, so the job is to pin down what cancelling means from the user's side. The risk is that cancel dismisses the dialog and stops only the job currently running. The remaining parts would then still be queued, or a completion callback could later start the preview activity. I can't confirm how the activity chains the parts without reading it, so the test has to cover both outcomes and not trust the dialog alone.

The test makes a clip with VideoJobs.makeClip and sets the seekBar to 3 so there are several parts. It presses "Done" and checks that the dialog is showing, then clicks cancel and checks that the dialog is gone. Next it runs the scheduler for 1500 ms so that any late callbacks fire. Finally it asserts two things. FFmpeg.listExecutions() must be empty, which probably covers executions that were queued as well as running ones. And getNextStartedActivity() must be null, meaning no preview opened.